When someone leaves the train live status result screen before its answer arrives, the fetch keeps running. Its non-cancelable "Please wait..." dialog and the late result are still tied to a screen that no longer exists. Leaving early should close the dialog, and nothing should later try to fill that screen. The other result screens need the same behaviour.

Right now onCreate fires off a GetContacts AsyncTask and keeps no reference to it. The progress dialog, which probably gets created and shown in onPreExecute, is dismissed only when the task finishes. If the activity is destroyed first, the dialog is still attached to a dead window, and the task's post-execute work probably still builds an adapter for the gone ListActivity. Since there is no handle to the task, nothing can stop it.

I'll keep the task in a field and override onDestroy. There I cancel it with cancel(true), so onPostExecute won't run and the background work gets interrupted if possible. Then I dismiss pDialog if it is showing, before calling super. This assumes onPreExecute has already created pDialog by then, which holds because execute() runs it synchronously from onCreate. The sibling result screens get the same override. A test should open each screen, destroy it before any response, and check that no dialog is left showing and the list adapter stays unset.